The rule-fetch and page-FPS code calls the setting provider's async rule result through several different listener methods. The event-rule task is also untyped. Callers should all register rule callbacks in one consistent, typed way, so rule handling is uniform and the compiler checks it.

In PageFpsMonitor, fetchRuleAndReport registers on getEventRuleAsync("page") with addCallback. Elsewhere the same kind of result is consumed with addListener (LaunchTracker) or addOnSuccessListener (PerformanceTracker). Since getEventRuleAsync is becoming Task<EventRule>, I want every caller on addOnSuccessListener(executor, lambda). The rule then arrives typed, and persistIfSampled gets it on the tracker's executor. I'm keeping the executor argument so callbacks still run on the same executor the code passes today. The interface doc says the result may be null, so persistIfSampled probably still needs a null-rule check. reportPageFps also has to switch its local from FrameRateStats to FrameRateResult, to match what session.snapshot returns now.

PageLoadMonitor gets the same switch. The test should check that a completed "page" task with a rule, and with null, leads to persisting or skipping, and that frameCount <= 0 still produces no event.